The generated GraphQL operation classes, StatesQuery among them, are written against runtime types with opaque short names such as W_2, Q_2.a_2, b_2, d_2, o_2 and x_2. It is unclear what each one represents, so the operations are hard to read, review and maintain. They should use the standard Apollo API types so that their structure is obvious. Behaviour must stay the same: the same variables serialized, the same response parsing, the same root field.

StatesQuery implements W_2<Data>. Its Data class implements Q_2.a_2, serializeVariables takes an x_2, rootField returns an o_2, and adapter returns a b_2 built by d_2.d(StatesAdapter, false). The rootField body already builds a com.apollographql.apollo3.api.CompiledField through its fully qualified name, and JsonWriter already comes from the Apollo json package. Going by the method signatures, W_2 is probably Query, Q_2.a_2 is Query.Data, b_2 is Adapter, o_2 is CompiledField and x_2 is CustomScalarAdapters. I plan to switch to those Apollo types directly rather than add readable aliases for the short names, because aliases would keep two names for each type. The other operation files in this package use the same pattern, so they need the same treatment.

The adapter construction is the delicate part. d_2.d is called with a trailing false in some files and without it in others. I'll replace both forms with an Adapters.obj helper in app.graphql.runtime. That helper needs to be checked: it must match what d_2.d(adapter, false) did, probably an object adapter that is not buffered. If it buffers by default, or takes a flag, the calls that pass false must keep that behaviour.

A test should round-trip a sample response through adapter() and confirm the parsed Data is the same. It should also check that serializeVariables still writes countryId and that rootField still yields "data" on QueryType with the same selections.